The statistics screen cannot be used. Its code calls chart, pair and RecyclerView types and methods by short, unclear names that do not match the real AndroidX and MPAndroidChart APIs. It also calls storage-manager and background-loader methods that do not match what the project provides. The screen should work again. It should list the storage volumes with their usage, show the zip count and size cards, list the six device types, and, when a type is chosen, draw the count and size pie charts and the category rows for it. Statistics is a menu entry, so the screen matters to users.

Today the activity imports types such as d_2, c_2, f_2, g_2 and h_2, and calls methods like h0, i0, k, g, l, q().u() and the field a_5. It also subclasses RecyclerView.h_2 and RecyclerView.e0 with overrides named v, t and g. The intent behind these names is clear from context. d_2 is used as a two-value holder with first and second parts. h_2, g_2 and f_2 are pie entry, pie data set and pie data. c_2 is the chart description. The adapter methods are create, bind, item count and notify. None of these names resolves against the real libraries, so I will write the real names directly: androidx.core.util.Pair, PieEntry, PieDataSet, PieData, Description, RecyclerView.Adapter and RecyclerView.ViewHolder, along with onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition.

The project-side calls are wrong too. The activity calls StorageManager2.getInstance(), getFolders(), load(this), getTotalSize() and getUsedSize(). It also uses AsyncLoader from core.async with attach, runInBackground, onComplete and start. I will switch to create(), getVolumes(), refresh(this), getTotalBytes() and getUsedBytes(), and to the loader in core.tasks with create().with(this).inBackground(...).onPostExecute(...).execute(). I still need to check that StorageManager2 and the loader actually expose exactly these signatures, and that the background result type passes through to onPostExecute unchanged. FolderUsage now provides getCategories, getTotals, getZipSize, getInstallableZipCount and getInstallableZipSize. I am also adding StorageListAdapter and StatsCardAdapter. The second takes a List<Pair<String, String>>, which matches the stats list the activity builds.

I could keep a thin layer of aliases so the old names keep compiling, but that would only hide the real APIs and make the screen harder to read. Renaming in place keeps the logic exactly as it is. The same entries, colors and setDrawValues(false) calls are used. Empty descriptions and disabled legends stay. The chart data is still built in the background and only applied to the views in applyBreakdownCharts.

A few edge cases stay as they are. The used-space percentage returns 0 when the total is zero. The zip percentage returns 0 when used space is zero. BreakdownAdapter.getItemCount still depends on loadEntries running before the adapter is attached. TypeAdapter still reports six types and maps position to type index by adding one. BreakdownAdapter takes its row colors from the count chart's data set through data.first.getDataSet().getColors(), so I must keep both data sets built from the same colors list, so that rows and slices match. FolderUsage.getTotals returns null for a type the volume lacks. I should confirm how the breakdown loop guards that case before it divides by totals.count and totals.size.

Other files also need attention. The two adapters must use RecyclerView.Adapter with real overrides. StorageListAdapter needs to call back with the clicked position so that onStorageSelected can refresh the overview and the type list. The layouts have to contain the ids that the adapters look up.

A Robolectric test should open statistics from the home screen with a few zips on one device. It should wait for two volume rows and six type rows, click the first type, and expect two category rows. It should then check the texts: "All storage", a count of "3", a total of "45.00 B", and per-category rows "32.00 B in 2 files" and "13.00 B in 1 file". Finally it should check that each pie chart's data set has two entries. That covers the volumes list, the overview cards, the type list and the background chart path end to end.